AppInfo's package-name accessor is named getPackageName2, an unclear name with a stray numeric suffix that makes callers such as AlertManager harder to read. A few other spots in the class are also untidy: a redundant cast, and a PackageInfo variable named "manager". The class should read cleanly, and behaviour must stay exactly the same.

Right now getPackageName2 just returns the package name of ReaderApp.getAppContext(). getVersionCode and getPackageTag use it internally, and AlertManager passes it to openMarketPage in three places. The "2" suffix tells a reader nothing, so I'm renaming it to getPackageName. As a static method in a class that does not extend Context, it shouldn't clash with Context.getPackageName. I still want to search the whole project for any other callers, because every reference has to be updated in the same change or the build breaks.

In isDebuggable, the explicit (boolean) cast on debuggableCache is noise. The field is probably a Boolean, and the null check already guards it, so auto-unboxing works without the cast. In getVersionCode, the local PackageInfo is named "manager", which is misleading, so I'm calling it packageInfo. None of this changes behaviour. The exception handling and return values stay as they are. A test should only confirm that getPackageTag still turns dots into underscores and that getVersionCode returns the same value as before.